Every hook-enabled method asks PatchDispatcher for a registered interface and, if one exists, hands off to a method called accessFunc. That name says nothing about what the call does, which is to route the method's index, arguments and receiver to replacement code, and it reads badly in class comments and in every generated accessor. We want this entry point called dispatch everywhere: in the interface, in all call sites across the project, and in the comments describing the mechanism. Behaviour must not change at all. Only the name and the wording that refers to it should differ.

AppRecommendModel is a simple holder with five fields (title, desc, url, order, icon) and a getter and setter for each. Every accessor begins with a check: if PatchDispatcher.getPatch(2026, n) returns non-null, it calls accessFunc on that result with the same n, an Object array of the arguments, and this. Getters cast and return the result, and setters return right away, so the field is not touched. The class comment describes this contract and notes that the index given to getPatch and the one given to accessFunc must match. The same pattern repeats in other classes: BitmapScaleUtil under 2012 with null as the receiver because its methods are static, SeatInfoType under 2286, and two flight activities under 3125 and 3088.

The problem is only the name. "accessFunc" is vague, and because the hook is in every accessor, that vagueness spreads throughout the codebase and its comments. I will rename it to dispatch, since that matches what the call does and fits with PatchDispatcher. I am leaving getPatch unchanged. It already names a lookup correctly, and renaming it would add churn for no benefit.

This is a mechanical rename, and it has to be complete. The interface that getPatch returns still needs to be checked and its method renamed, together with any classes that implement it. Any tool or template that generates these hooks probably writes out the accessFunc name, so that needs a look too. Otherwise newly instrumented classes will not compile against the renamed interface. I will do the rename across all affected files together, because a partial rename breaks the build wherever an old call site remains. I will not add a deprecated accessFunc that forwards to dispatch. That would leave two names in use, and the aim is to have a single name.

In this file, each call site keeps its exact arguments. Index 1 through 10 still match their getPatch counterparts. Getters still pass new Object[0]. Setters still pass the single value, and setOrder still boxes with new Integer(order). I will update the comment above that boxing so it says dispatch only takes Object arguments, and I will update both mentions in the class header, including the sentence about keeping the two indices paired. The casts stay the same, (String) for strings and (int) in getOrder. So a patch that returns something other than a non-null Integer there still fails in the same way it does now. The rename does not touch that path.

In the other classes, the edge cases carry over unchanged. SeatInfoType's comment about unboxing to int and Double refers to the patched result, not to the method name, so it can stay. The static methods in BitmapScaleUtil keep passing null as the receiver. The activity hooks for onCreate, onKeyBack and the rest keep their early returns. I will also search the project for accessFunc in comments and documentation so no stale mention remains.

A test should confirm that behaviour is identical. With no registered interface for 2026, each setter stores its value and each getter returns it. With a stub registered for a given index, the getter returns what the stub's dispatch returns. The stub sees the same index, the expected argument array (a boxed Integer for setOrder), and the model instance as receiver. The setter leaves the field unchanged. A similar check on one static BitmapScaleUtil method would confirm that a null receiver still gets through. The build itself is the main guard, because any call site still using the old name will fail to compile.